On a book with no orders, the first two journals I create get the same order number. Their transactions end up sharing one number and can't be told apart. Each new journal should get a number of its own, starting with the very first.

generateOrderNumber reads MAX of the id in the orders table and passes it as a string to NumberUtils.orderNumber with true, which increments it there. An empty table gives NULL, and getInt reads that as 0. The comment I'm adding says NumberUtils reads "0" as 1. So the empty book yields the number for 2. After one journal is saved the max is 1, and incrementing gives 2 again, so the first two journals collide. Later ones are fine.

I'll do the increment myself: pass result + 1 and set the flag to false, so the string is used as the next id directly. That covers the empty case (0 becomes 1) without special-casing NULL in the query. I'm keeping the "TRN" prefix. I'll also note in the doc comment why the increment lives here. A test should create two journals on a fresh book and check that each order's number matches exactly its own two transaction rows.